The identity verification screen's view model no longer fits the shared view-model and networking layer. The base view model, the API holder, the upload helper, the response type and the error-message helper have all moved to a property-style API, and the phone, password and profile screens are being moved onto it. This view model still calls the old accessors, so it breaks the build. It needs to use the current shared API while keeping everything the user sees the same: the validation order and messages, the loading state, the upload failure codes and the success flag.

Today `AuthViewModel` checks the form in a fixed order: name, ID card length (15 or 18), validity date, agreement, back image, then front image. It writes the first failure into `toastMessage()` and returns. When every check passes it sets `loadingMessage()` to "提交中..." and launches a coroutine. On `Dispatchers.IO` it uploads the back image and then the front image through `CoroutineUtils.uploadFile`, and only after both uploads does it check `isUpSuccess()`. If either upload fails it returns an `ActionResponse` carrying "图片上传失败" and a code. Otherwise it calls `FeedbackApiHolder.service().updateMemberAll` with the two image urls. In both `onSuccess` and `onFailure` it clears loading with `dismissLoading()`. It then either sets `upSuccess` or toasts a message: the response's `url` on failure, or `parseErrorMessage(e)` for an exception.

The shared layer has moved away from these call-style accessors. The other view models now write to `toastMessage` and `loadingFinished` as properties and reach the API through `FeedbackApiHolder.service`. The old names they used (`getToastEvent()`, `message`, `toast`, `finishLoading`, `.api`, `.walletApi`) are gone from them. This file needs the same treatment. `toastMessage()` and `loadingMessage()` become property reads, and `dismissLoading()` becomes `loadingFinished`. `FeedbackApiHolder.service()` becomes `.service`. The upload helper becomes the top-level `uploadFile` in `app.coroutine`, and the error helper becomes `errorMessageOf` from `com.common.library.ui`. Here `isUpSuccess` is read as a property, so the library type probably exposes it that way now. That is worth confirming in `ActionResponse` before building.

The other screens suggest a second option: rewrite this flow onto `CoroutineUtils.request` or `launchRequest`, the way the phone and password screens do. I'm not doing that. This screen runs two uploads and then an API call as one unit. It also picks which failure code to report, and it returns a fixed -101 code on success instead of the server's. A generic request wrapper would probably flatten those rules. So I keep the `runCatching` structure and the `withContext(Dispatchers.IO)` block as they are and only point them at the new names. That keeps the change mechanical and reviewable.

Some details have to survive the rename exactly. Both uploads still finish before either result is checked. If both fail, the back image's code is reported, because the front's code is used only when the back succeeded. Failure messages still travel in the first `ActionResponse` argument and are read back through `url`. `loadingFinished` has to be set on the success path and on the exception path alike, or the loading dialog will hang. The `sendCode` branch that toasts "请输入正确手机号码" only needs the same property change.

Beyond this file, the base view model must already offer `toastMessage`, `loadingMessage` and `loadingFinished` as properties. `uploadFile` has to exist at the new location with the same return type. I'd also grep for any remaining callers of `dismissLoading()`, `parseErrorMessage`, `CoroutineUtils.uploadFile` or `service()` in the files I haven't opened. The views observing this model should probably be checked too, since they may still observe the old loading accessor.

A test should fix the validation order. With both images missing it should toast "请上传身份证反面", and with the ID card at a length other than 15 or 18 it should toast "请输入正确身份证号码". With a faked upload where both uploads fail, it should toast "图片上传失败" with the back image's code and set `loadingFinished` to true. A successful upload plus a successful API response should set `upSuccess` and clear loading. A thrown exception should toast the text from `errorMessageOf`.